Tapping "resend verification email" on the profile e-mail screen can't work today. The resend logic is private and unreachable from the button handler, and it still uses the old analytics enum and event wrapper that the rest of the screen has moved away from. The e-mail screen is now part of the profile graph, so resending must log its analytics event, then either show the loader or open the error screen.

Right now resendEmailSuspend is a private extension on EmailViewModel. ResendEmailFunction tries to launch a top-level app.profile.email.ResendEmailSuspend(), which doesn't match it by name or by receiver. I'll make the extension internal and have the launcher call viewModel.resendEmailSuspend() on Dispatchers.IO. Inside it, tracking still comes first so a failed send is logged, but it uses the ResendVerificationEmailEvent object from analyticsevents instead of AnalyticsEvent.RESEND_VERIFICATION_EMAIL. The events.SingleEvent wrapper gives way to app.network.Event, which the save coroutine already uses. ErrorDestination becomes a NavigationEvent in the navigation package.

The branching stays the same. Only ActionResult.Idle counts as success, and resendState clears isLoading on both paths, posting null if it was never set. On success the code posts Event(LoaderState); I still need to check what loaderStateEvent expects, since the save path posts HideLoader. A test should pin down three things: the analytics event is tracked before send(), Idle posts the loader event without navigating, and any other result posts ErrorDestination. The new EmailFragment and its factory entry in BaseApplication must compile against these signatures.